The activities that own a Vibrator keep it in a public property named just `v`. Result handlers and callbacks reach into them through `mains.v`, `questions.v` and `activity.v`, which says nothing at the call site. Give the field a descriptive name everywhere it is declared and used, and leave vibration behaviour unchanged.

FrameResultHandler vibrates for 200 ms through `mains.v`. It branches on API level: VibrationEffect.createOneShot on O and above, and the older vibrate(long) below that. The same pattern shows up in AnswersCallback, in OmrResultHandlerJeeMains2020 (500 ms), and inline in DishaOlympiad50Questions, which declares `var v : Vibrator?` and assigns it from getSystemService. The one-letter name is a public cross-class API, so it spreads the ambiguity to every handler. I'm renaming it to `vibrator` on each activity and at every access. Durations, the version check and the null-safe calls all stay as they are.

Pulling the duplicated vibrate branch into a shared helper is tempting, but that is a separate refactor. Here I only rename. Because the property is read from other classes, every activity that declares it and every handler that reads it has to change together, or the build breaks. Other activities probably follow the same pattern and still need a check. A successful compile is the real test. Beyond that, a quick manual scan should confirm the device still vibrates.